Two custom layouts report wrong sizes after measuring. When the vertical linear layout takes its own measuring path, it reports its measured width and height with the measure-spec mode bits still attached. That gives parents huge or nonsense dimensions. The text swiper layout, when it has no scrolling child it can find, returns from measuring without setting any size, and the framework then complains. Both should report plain sizes that match the given specs, and tests should cover both cases so they do not come back.

In ThLinearLayout's custom branch of onMeasure, the children get their heights from what is left of the available height, and then setMeasuredDimension is called with the raw widthMeasureSpec and heightMeasureSpec. A spec packs the mode into its high bits, so the measured dimensions come out as large or negative numbers instead of pixel sizes. The fix is to pass MeasureSpec.getSize of each spec. I won't use resolveSize or anything more elaborate, because this branch already treats the spec sizes as the layout's own size when it shares height among the children.

In TextSwiperLayout.onMeasure, the code calls ensureTarget when contentView is null. If it is still null after that, it returns early without setting a measured dimension, and the framework throws for that. Calling super.onMeasure before the early return is the smallest fix. For a plain ViewGroup that probably resolves to the default size from the specs, which is fine when there is nothing to lay out. I'd rather not invent a size by hand here.

In the existing test, the exact-height case should now also check that measuredWidthAndState and measuredHeightAndState equal 200 and 300. Checking the "AndState" values matters, because a leftover mode bit would show up there. For the swiper, the test adds a ListView, which ensureTarget probably does not pick up as the content view. The swiper needs a themed context, so I wrap it with the app theme. Then I measure it with an exact height and check that it reports 200 by 300.